On the one-yuan order detail screen, an order with no logistics entries shows nothing where the "empty" marker should appear, because the marker is hidden together with the list. Also, if the order data fails to parse, the user sees no feedback. Both situations should be visible to the user.

In updateWul, the false branch sets mListTwo to GONE and mViewNull to VISIBLE. The doc comment describes that pairing, but mViewNull lives in the list's header, so hiding mListTwo also hides the marker the branch means to show. The result is an empty area instead of the empty notice. The fix is to keep mListTwo VISIBLE in both branches and let the header carry the marker. I'll update the comment to explain why the list stays shown. Moving the marker out of the header would also work, but it means layout changes, and the header approach is already in place. The true branch probably still needs a look to confirm it hides mViewNull.

Separately, in the response handling around initData(mGoods), a JSONException is only printed, which leaves a blank screen. I'll show R.string.bad_data through mAppUtils.showToast. That string resource probably needs checking that it exists. A test should check that the empty marker is visible when there are no logistics entries, and that malformed JSON produces the toast.